On the old-HMS-account-app path of the identify-user flow, a notice dialog appears and closes itself after 5 seconds. If the user closes it with its button before then, the caller can be answered twice. Each call should get exactly one answer, however the dialog closes.

After `mAlertDialog.show()`, a five-second `CountDownTimer` is started. Its `onFinish` always dismisses `mAlertDialog` and, if `callback` is not null, calls `callback.onResult(1, 0, ...)`, even if the dialog is already gone. The button probably answers the callback itself when it closes the dialog. Then, once the timer runs out, the caller gets a second answer. The fix is to make `onFinish` first check `mAlertDialog.isShowing()` and return early if the dialog is closed. That way only the first way of closing it answers.

I could instead cancel the timer from the button handler. But the timer is created after the dialog and its buttons are set up, so the handler cannot easily reach it. The `isShowing` guard stays local to the timer. It also covers any other way the dialog might close early, though I still need to check whether the dialog can be cancelled in other ways.

The existing test, which waits for the timeout, should still get exactly one "1 0 0". It should also click `BUTTON_POSITIVE`, let five seconds pass on the main looper, and assert that there is still exactly one "1 0 0".